Users that comment actors post never end up in the local user table, so lookups of who commented return nothing. User ids read back from the database also come out wrong once they exceed the range of a 32-bit integer. On top of that, query cursors are left open after reading, which leaks resources over time. User inserts should actually persist, ids should round-trip intact, and cursors should be released.

The "insert or ignore into 'user'" statements, both the one in the comment-saving loop and the one in the single-user save, go through db.rawQuery. rawQuery only compiles the statement and hands back a cursor that nobody steps through or closes, so the insert probably never runs. execSQL with bind arguments is the call for a statement that returns no rows, so I'll use it. Other inserts in these methods already use db.insert with ContentValues, and that would work here too. But insert-or-ignore semantics are easiest to keep as plain SQL with execSQL.

When the user list is read back, the id goes through c.getInt and Integer.toString. Ids stored as strings that exceed a 32-bit int get truncated, so I'll read them with getLong and Long.toString. Any id that isn't numeric at all still needs a look. The user-list, posts and property-lookup readers never close their cursors, so each one should close its cursor before returning. The property reader never closes db either, and I'll leave that as it is. A test should insert a user whose id is larger than Integer.MAX_VALUE and check that it comes back in the list unchanged.